The formatting and lookup helpers are split across several overlapping utility classes. Amount formatting and card-number masking for a transaction go through one class, while the payment and confirmation paths use another for the same kind of work. Pinpad family checks and date conversions are likewise spread over parallel helper classes. The transaction details getters should use the same amount-formatting and masking helpers as the rest of the payment flow, so that a displayed amount or masked number cannot drift from what is sent. Getter outputs must not change.

Today the transaction details class formats through FormatUtils. getFormattedAmount combines amount and amountMinorUnits. getFormattedAmountWithExponent, getFormattedOriginalAmount and getFormattedAuthenticationData use currency.getExponent(); the last two pass 0L minor units. getFormattedMinorUnits formats only the minor units against the exponent. The masked card number getter picks cardNumber, then cardNumberFallback, and passes the result, possibly null, to the masking helper. Meanwhile PinPad builds confirmation and offline requests with CardDataUtils, so one amount can go through two different helpers.

I am moving every one of these calls onto CardDataUtils. The plain amount-plus-minor-units case goes to addToAmount, which PinPad is also being switched to. The exponent-based cases go to addAndFormatAmount. The minor-units-only case goes to a two-argument formatAmount taking the exponent and the minor units. Masking goes to CardDataUtils.maskDigits. I am not keeping FormatUtils as a thin wrapper, because that would leave two entry points and the drift would come back. Whether FormatUtils has any other callers still needs a look before it can go. The same consolidation is happening elsewhere: DeviceIdentifier replaces PinPadNames and PinPadTypes, DateUtils2 takes over from DateUtils3 and OfflineStorage.formatDate, and the transaction register calls are renamed. Those files change alongside this one.

The edge cases must behave exactly as before. A null currency still throws in every exponent-based getter. A null card number still reaches maskDigits as null, so the CardDataUtils version has to accept that the way the old one did. authenticationData is still formatted as a numeric amount. Tests should compare each getter's output against the old helper for representative amounts, non-zero minor units, a few exponents, and a null or short card number.